On the phone login screen, the guest (visitor) login tile never appears. The phone screen reuses the TV login screen whole, and the TV screen keeps the guest tile hidden, so phone players cannot get into a game without first making or linking an account. The phone screen should show the guest tile, and the TV screen should keep hiding it.

ActivityLoginFragment extends ActivityTVLoginFragment and inherits its whole view: the account-and-password, registration, phone-and-code and WeChat QR logins, along with loginHandler, setHAndW, hasShowHome and showHome. Today the only thing the phone version adds is wxLogin, for the code the WeChat app returns (container type 82). The shared layout carries a guest tile, `yd_login_visitor`, which the TV screen probably leaves hidden. Because the phone fragment has no view logic of its own, it shows exactly what the TV shows, and so the tile stays hidden there too.

I don't want to add a "phone or TV" flag to the parent and branch on it. The subclass relationship already expresses that difference. So I override onCreateView, let super inflate and wire everything as before, then look up `yd_login_visitor` through UIManager.getID using the view's context and make it VISIBLE. That way the TV path is left alone. Two things still need a look. First, the visitor tile needs a click handler in the parent, or else tapping it does nothing. Second, findViewById could come back null if a packaged layout leaves the id out, so I should check the layouts actually ship it. The class comment should now say the phone adds the guest tile. A Robolectric test should open the phone login and assert that the tile is visible, and assert that the TV fragment still hides it.